The home page, message centre, events page and widget tests only pass because the test suite builds the user database's tables by hand. It writes `version_cache`, `notification_cache`, `game_history` and Room's identity row straight into the app's `user.db` file and pins the version to 14. In the app, that database does not create these tables on its own. I want the user database to create and validate its own schema, so the app works on a fresh install and the tests run against the real database with no schema setup of their own.

Right now `MainPagesTest` has a `@Before` method, `createTables`. It takes `userDatabase.openHelper` and reads the private `context` field by reflection. It finds `user.db` under that context's database path, opens the file with plain `SQLiteDatabase`, runs three `CREATE TABLE IF NOT EXISTS` statements plus `RoomMasterTable.CREATE_QUERY` and an identity insert built from `StringDecoder.decode(2144)`, and sets the version to 14. `MineTest` exposes this through a helper that creates a `MainPagesTest` just to call it. `WidgetsTest`, `MessagesTest` and `LoginJobsTest` each call it too. `UserDatabaseTest` does the same job a different way, with a custom `openHelperFactory` whose `onCreate` writes the same schema. Two copies of the schema exist only in test code.

The cause is in the app's database and not in the tests. The comment in `UserDatabaseTest` says `UserDatabase_Impl.createAllTables` does not produce the real tables in this build. The new comment I am writing in `GameHistoryDao` gives the likely reason: room-compiler 2.6.1 can't read the Kotlin metadata of `Continuation` in this build's stdlib, so the suspend DAO methods break generation. `NotificationDao` already avoids this with blocking Room methods and suspend wrappers on the IO dispatcher. I am giving `GameHistoryDao` the same shape: blocking `insertEntity`, `delete` and `query`, with `insert`, `deleteHistoryEntity` and `queryAwait` as `withIO` wrappers. The existing `runBlocking` model overloads can then call `insertEntity` directly. Other DAOs still need a look for the same pattern.

Once Room creates its own tables, this test setup is wrong rather than merely redundant. It would write a second copy of the schema that can drift from the entities, and it hard-codes version 14 and an identity hash that Room should own. The reflection on a private `context` field is also fragile. The file is made only once per run, on whichever test's context reaches it first, so it hides ordering effects. I am deleting the workaround, not keeping it behind a guard.

Every caller has to go with it. That means the `@Before` in `WidgetsTest`, the two `createTables()` calls in `MessagesTest`, `MainPagesTest().createTables()` in `LoginJobsTest`, the `MineTest` helper, and the now-unused imports (`Context`, `SQLiteDatabase`, `RoomMasterTable`, `userDatabase`, `Before`). `UserDatabaseTest` drops its custom factory and uses the plain in-memory builder with `allowMainThreadQueries()`.

For verification, `UserDatabaseTest` on an unmodified in-memory `UserDatabase` should pin that Room's generated schema opens and passes its identity check. Its existing assertions, such as history coming back newest first, should still hold through the new wrappers. The UI tests (home pages, message centre unread counts, pushed banners, events verification) should pass with no setup, which shows the app builds `user.db` from nothing.